Dialogs throughout the viewer are placed on screen in inconsistent ways. Each one calls a different positioning helper variant, and the results vary with monitor setups. Every dialog should open centered on the monitor that currently holds the mouse pointer, so users find it where they are working.

The ConfiguratorFrame calls MonitorWindowPositioner.position(this) after pack(). Other dialogs use the same class but pick different entry points: positionWindow, positionDialog, positionOnMonitor and register. That spread of variants is probably why placement is inconsistent. I want one behaviour everywhere, which is centering on the mouse's monitor, so I am switching every call site to ScreenUtilities.moveToMouseMonitorCenter. I am not trying to reconcile the old variants' semantics. In ConfiguratorFrame the comment already says pack() fixes the size first, so centering there uses the real dimensions.

The import changes in each file, and the other callers need the same swap. Some of them position the window before it is sized. WaveformOptionsDialog does this before packing, BoneSegmentationDialog after setSize, and RegistrationFilterDialog after setSize and setTitle. For those I should check whether centering still looks right once the content is added. CapturesDialog used register, which may have tracked monitor changes over time. That deserves a look, since this becomes a one-off move. A test should check that the window's center lands inside the bounds of the mouse's monitor.